The reserve item builder in PrepareReserveViewHolder leans on a project-local DistanceComparator to order departure plans by a primary key with a secondary tie-break. It also hands back whatever list type the plus helper returns. The sort should go through the standard Kotlin comparison utility, and the reordered result should be a plain mutable ArrayList, so the builder's behaviour stays predictable.

Right now the departure plans are sorted with `new DistanceComparator(selectors, 1)`. The selectors are ReservePrimarySortKey and ReserveSecondarySortKey, and the comment says the primary key decides and the secondary breaks ties. That is exactly what `ComparisonsKt.compareBy` does with a vararg of selector functions, so I can replace the custom comparator with it. The companion SortComparator2 is moving from CompareUtil to ComparisonsKt.compareValues at the same time, which keeps the comparison helpers in one place. I still need to check that DistanceComparator with argument 1 really compares the selectors in order and not something else. If it does not, swapping it would change the order.

In the branch that moves the active item to the end, `CollectionUtils.plus(destination1, oneAsList)` gives back whatever list type the helper builds. Wrapping it in `new ArrayList(...)` makes it a fresh ArrayList, the same kind of object the other path produces. `reserveCount` is still read from `result.size()` on every path. A test should check ordering with equal primary keys and different secondary keys. It should also check the [A,B,C] to [A,C,B] reorder and that the count matches afterwards.